The box-seat time-calculation screen keeps the table-timer settings (hourly charging on or off, default hourly rate, time-calculation rule) in local preferences. It does so through its own setter names, while the table list and the print-setting screen reach the same settings under different names. The settings should have one set of names everywhere, so that a value saved or fetched on this screen is the one the table list reads. The hourly fee should also keep its full decimal value, not be narrowed to a float.

Today this activity writes the preferences in two places. Once on load, it copies the fetched rule into them: setHourlyChargingEnabled(hopeOnTimer), setDefaultHourlyRate(defaultCharge converted to Float, or 0f), and setTableTimeRule(timeCalculationRule, or 0). Again on save, only when response.lqkResponse.isSuccess, it writes the switch state, the parsed rate converted to Float, and 0 or 1 depending on whether the first rule toggle is checked. Elsewhere the same settings go by other names, isOpenTimer, everyHourFee, timerRule and setBoxSeatPrintEnabled. With three sets of names for four values it is hard to be sure that every writer and reader hits the same stored keys. That still needs a check in the preference manager.

I am moving all of them to one family: setOpenTableTimer, setOpenTableHourFee and setOpenTableTimerRule here, and setOpenTablePrint in the print screen. The table list repository also switches to these names and to isOpenTableTimer, openTableHourFee, openTableTimerRule and isOpenTablePrint when it builds TableTimerSettings. I could keep the old names as aliases, but that keeps the ambiguity. I would rather have one accessor per value. The fee setter takes a Double, so I drop the toFloat() calls. On load the fallback becomes 0.0, and on save the StringUtils.toDouble result goes through unchanged. This also matches the repository, which already compares the fee as a Double.

The edge cases stay the same as now. A null currentRule still falls back to 0.0 and 0, and a save that the server rejects still leaves the preferences alone. A rate like 12.3 should now be stored as the nearest Double rather than a float approximation. The repository comment saying the preference stores the fee as a Float probably needs updating, and any remaining callers of the old setter names need a search.

A test should save through this screen and then read back through the accessors the repository uses. It should check that the timer flag, the exact Double fee and the rule all match. It should also check that a failed save leaves the earlier values in place.